In the big-video news item provider, the results of the two tag-row calls are held in variables named `b` and `b2`. The names say nothing about what they hold, so the line that decides whether the tag row shows is hard to read. The locals should get names that say what each one means, and nothing the user sees should change.

Right now `addTags` runs on `tag_ly` with `item.tips` and on `tag2_ly` with `item.tagTitle`. Both go through `getViewOrNull`, so each result is a nullable Boolean. `tags_ly` is then made VISIBLE if either value is `== true` and GONE otherwise. That logic is fine. The problem is only that `b` and `b2` make a reader look back at which layout and which field each came from. I'll rename them `hasTips` and `hasTagTitles`, after the data each call shows, and keep the `== true` checks so a null result from a missing layout still counts as "no tags", as the comment above says.

I'm not switching to something like `orEmpty` or changing the types. That could quietly change how a missing view behaves, and this is meant to be a pure rename. Both names are local to this method, so no other code needs updating, though a quick search for other providers using the same `b`/`b2` pattern may be worth doing. No new test is needed. Existing behaviour, that the row shows when either tag set is non-empty and hides when both return false or null, should still hold.